The widget theme settings screen resolves its resources through the billing library's R class. The "no widget installed" entry reaches into the app's own R class by its full name. It also still calls a NotificationHelper icon helper under an old name. Other widget classes are being moved onto the app's own resources and the current helper names. This screen should do the same, so the project builds consistently and the placeholder entry keeps its title and tinted close icon.

WidgetThemeFragment imports de.syrero.android.core.billing.R as its R. Where it builds the disabled "nowidget" PreferenceScreen, it has to spell out de.syrero.unwetter.gm.R.string.no_widget_installed in full. Its icon comes from NotificationHelper.getThemedIcon with R.drawable.navigation_close resolved through the billing R. This happens twice, once in each place where the "nowidget" entry is created. The sibling classes WidgetThemeDialogFragment and the Gingerbread widget service are moving to de.syrero.unwetter.gm.R, and WidgetThemeFragment2 is gaining that import too. Keeping this fragment on the library's R leaves it inconsistent with them. It also relies on the library exposing navigation_close, which probably only works through resource merging.

My plan is to switch the import to the app's R and drop the fully-qualified prefix on the string, so both resources come from one class. The icon call should use NotificationHelper.getTintedDrawable with the same context, isDarkTheme flag and drawable. I am assuming that method takes over getThemedIcon's signature and behaviour, and that still needs a look in NotificationHelper. Both occurrences have to change together, or one branch keeps the stale call. Any other R references in the file also now resolve against the app's R, so each of them must exist there. A quick check is to run the fragment with no widgets installed, in light and dark themes. The disabled entry should show the title and a close icon tinted to match the theme.